In the wheel time picker popup, the helper that resizes and recolors wheel item labels has misspelled names: the parameter `curriteItemText` and the local `textvew`. These make the code harder to read and search. Rename them to correct spellings without changing behavior.

In `setTextViewSize`, the code takes the text of the current item and loops over the views from the adapter's `getTestViews()`. It casts each view to a `TextView` and compares the trimmed label with the current item text. The match gets 22sp and black; every other label gets 21sp and `color_wheel_choose_text`. The logic is fine, but the names `curriteItemText` and `textvew` are typos that make the method read badly. I'll rename them to `currentItemText` and `textView`.

This is a pure rename inside one method. The parameter name is not part of the signature callers depend on, and the local is scoped to the loop body, so no call sites need to change. I'm leaving `getTestViews` alone: it's an adapter method and other code probably calls it, so renaming it would widen the change. Sizes, colors, and the equality check stay exactly as they are, so no new test is needed beyond confirming the file compiles and the selected label still gets the larger black text.